On a prepaid trip, the price summary's "paid when booked" amount should cover everything the customer paid at booking, not just the car hire. Today any extra cover bought with the booking, which the booking keeps among its cover policies, does not appear to be counted there. The summary should show car plus cover, so the figure matches what the customer was actually charged.

The prepaid-trip test opens trip details, moves to the price summary, and checks that four days of car C1 at 21.00 GBP read "84.00 GBP" as the car hire charge. The figure under sav_price_block_value_payment_status is probably built from the car price alone, so a cover policy stored on the booking record never reaches it. To pin this down, I give the test booking a coverPolicies entry of type EXTRA_COVER with a price of 26.0 and a coverBasePriceFormatted of "GBP 26.00". I expect the payment status to read "110.00 GBP", the 84.00 car charge plus the 26.00 cover. The existing checks stay as they are: the pay-at-desk breakdown is still hidden, the car charge stays 84.00 GBP and the total label still reads "Total".

I add the cover as a numeric "price" field rather than relying on the formatted strings. The formatted field differs by policy (one has coverBasePriceFormatted, another coverDisplayPriceFormatted), so summing parsed text is fragile. Reading the number is cleaner. Because the summing will depend on that field, other fixtures that carry cover policies need it too. The TaxesActivityTest CDW policy gains "price":26.0 so its insurance-row expectations keep their grounding. The new parse needs a JsonParser import.